The hotel area category screen's injection hook implements a project-local listener interface with an `onContextReady` callback. The AndroidX activity context callback probably never reaches it, so the screen may never be injected. It should plug into the standard AndroidX context-available mechanism, like the other screens' hooks.

Today `HotelAreaAttacher` implements `ContextAvailableListener` and overrides `onContextReady`. It casts `host.component()` to `HotelAreaPresenter` and calls `inject()`, guarded by `host.injected`, which is set before injecting. The other hooks are moving to AndroidX's `OnContextAvailableListener`: `SearchHotelInjector`, `HotelListInjector`, `BookingRefundContextListener`, `SearchCityAttachCallback` and `PpStepsActivityInjector`. `Hilt_HotelListActivity` now passes its listener straight to `addOnContextAvailableListener`. So I make this class implement `OnContextAvailableListener` and rename the callback to `onContextAvailable`. I also read the component through `host.generatedComponent()` and cast it to `ActivityInjector`, the same pattern `SearchHotelInjector` uses. That keeps every hook on one component accessor and avoids a class-specific wrapper interface.

I still need to confirm that `HotelAreaHost` exposes `generatedComponent()` and that `ActivityInjector` has a no-argument `inject()`. The `SearchHotelAreaCategoryActivity` cast stays, so a wrong host type still throws. A test should check that two context callbacks on one host inject only once.